The view-binding class for the dashboard user details screen sets its twelve view fields through `Utils.b(...)`. That name is unclear and says nothing about what the call does, and the surrounding adapters and activities bind their views in the same opaque way. We want these bindings to read as the standard ButterKnife lookup of a required view cast to its type. A reader should see at once that each field, from `profileImage` to `ivWhatsApp`, is a required view of a given class. This matters for anyone maintaining or debugging the screen, and for keeping the code in line with the library's documented API.

Right now the `DashboardUserDetails_ViewBinding` constructor assigns `profileImage`, `username`, `employeeCode`, `designation`, `email`, `rlyMob`, `userMob`, `ivCall`, `ivSave`, `imgViewMessenger`, `ivMsg` and `ivWhatsApp`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The argument shape is a source view, an id, a description string and a target class. That matches ButterKnife's required-view-as-type helper, but `b` hides it. The problem is readability and consistency, not behaviour. I'm treating `b` as the same lookup, so I expect no runtime difference.

I'll replace every call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and classes (`CircleImageView`, `AltTextView`, `RelativeLayout`, `ImageView`). I'm not switching to plain `findViewById` with casts. The binding classes follow ButterKnife's `Unbinder` pattern, and the library helper gives a descriptive failure naming the field when a view is missing, which a bare cast would lose. I'm also not adding a local wrapper, because that would just bring back the indirection. In this class every id matches its field name, so there are no id/name mismatches like the `listing` and `close` ones elsewhere.

The same rename has to happen in the other binding classes that call `Utils.b`: the wish holder, the left menu holder and the new wish activity. In the new task activity binding the helper is reached through a fully qualified `butterknife.c.c_2.b`, so there it needs the full `butterknife.internal.Utils` path. Nearby code has similar short calls, such as Glide's `a`/`b` chains and the EventBus `c_2.b().a(...)`. Those get their readable names (`thumbnail`, `placeholder`, `into`, `clear`, `EventBus.getDefault().post`, `TextDrawable.builder().buildRound`) in the same pass, so the project stays consistent. I still need to check that the import of `Utils` in this file resolves to `butterknife.internal.Utils`, and that the `unbind` method needs no matching change.

For testing, I'd inflate the layout behind `DashboardUserDetails` and bind it. Then I'd assert that all twelve fields are non-null and of the declared classes, and that unbinding still works. A second check should use a layout missing one of the ids and confirm that binding fails with a message naming that field. That pins down that the required-view semantics are unchanged.